The sign-up terms screen now runs on the idea-name view model, but its action click listener still reads the old sign-up view model's terms flag and profile fields and calls the old repository. It must use the new view model's state and session manager, or registration breaks.

Today the listener checks `viewModel.termsAccepted`. If that is true, it shows the progress bar, clears the terms error and adds `repository.signUp(firstName, lastName, email, password, StreamListenerDelegate(...))` to `viewModel.disposables`. Otherwise it calls `showTermsError(true)`. Those fields and that repository call belong to the old view model. `SignUpTermsFragment.viewModel` is now an `IdeaNameViewModel`, which exposes `ideaName`, `ideaId`, `spaceName`, `isSaved` and `isChecked`. The forgot-password listener has already moved from `repository` to `sessionManager`, so I do the same here. I gate on `isSaved` and call `sessionManager.register(ideaName, ideaId, spaceName, isChecked, ...)`, keeping the `StreamListenerDelegate` and `WarningDismissAction` wiring. The disposable stays on the view model.

For the failure branch, I reuse the `u.h` helper that the outer else branch already calls. I pass `requireContext()` and the fragment's `errorMessage`, so both error paths look the same. Because of that, the `showTermsError` toggles go away.

Edge case: until the caller sets the fields, the strings are null and `isSaved` is false. An untouched view model must therefore send no request and show the error. I still need to confirm that `sessionManager.register` exists with this parameter order.

Tests should pin two things. With `isSaved` false, no request is made and the error message is shown. With `isSaved` true, the progress bar is visible, `register` receives exactly the four fields, and its disposable is added to `viewModel.disposables`.